The lab info screen breaks in a few ways. A lab with no country crashes it instead of just showing no country. Lab data with accented or non-Latin names comes through garbled. When the brand list cannot be downloaded, the screen fails instead of simply leaving the brand spinner empty. The screen should show what it has and tolerate missing data.

The country lookup calls contains on getLoc_country(), and for a lab without a country that value is null. The surrounding try only catches NumberFormatException, which that code never throws, so the NullPointerException escapes. Catching NullPointerException leaves the country text empty, which is what a lab without a country should show. The response reader decodes as iso-8859-1, so multi-byte characters come out as mojibake. The feed is probably UTF-8, so I read it as UTF-8. In getJSONFromUrl, an IOException is printed and swallowed, which leaves json null. It is then handed to new JSONArray, which probably throws something other than the JSONException being caught.

I return null early when json is null rather than wrapping more code in try blocks. The background task then calls parseJson only for a non-null array, so the spinner simply gets no adapter. That matches the existing comment about an empty spinner. The list adapter has the same country null issue and needs the same catch. A test should open details for a lab without a country and expect empty country text. It should also check that getJSONFromUrl returns null against an address where nothing answers.